When a hashtag in the vertical sub-category hashtag list has no image, binding that row crashes the app, because the image URL is trimmed before it is checked. Such a hashtag should still appear with its name and the default hashtag image, not crash the list.

Right now onBindViewHolder takes the hashtag at holder.getAdapterPosition() and calls trim on both getKeyhashName() and getKeyhashImage(). The comment even says both must be non-null. A hashtag without an image therefore throws a NullPointerException before Glide ever runs. The Glide request already has placeholder, error and fallback set to img_download_hashtag_dham_user_profilke, and Glide shows the fallback drawable when the model passed to load is null. So I only need to pass null through instead of trimming it. I could also swap in an empty string or skip the Glide call, but the first would probably show the error drawable and not the fallback, and the second could leave a recycled view holding an old image. Passing null keeps one code path and clears any recycled image.

The name still gets trimmed unguarded. I'll update the comment to say the name must be non-null and a null image shows the fallback. A test should bind a hashtag whose image is null and check that nothing throws and the name still displays. It should also check that a URL with surrounding whitespace is still trimmed.